The storage and memory detail screens in the device info fragment convert each usage value to a string again before building the list entries, even though the values probably already are strings. The values shown should stay identical, without the redundant conversion or the lint warnings it probably raises.

Both showMemoryInfo and the storage handler take the result of a StorageMemoryUtil call, assert it with !!, and build two DeviceInfo entries, "已用" from index 0 and "可用" from index 1, each wrapped in toString(). The arrays are probably already string arrays, which would make the conversion a no-op that only adds noise and a likely IDE warning. I still need to confirm the element type of getMemoryUsage and the storage call against what DeviceInfo accepts. If an element were a nullable string, toString() would turn null into the text "null", while passing it straight through would give null to DeviceInfo instead.

I am not changing the null handling. The !! on arrays stays, and the comment about a null result throwing still describes it. The index order and labels stay as they are. A check that both screens still list the same used and available values is enough here. No other code has to change, provided the types line up.